The BeachBall MIDlet class is hard to read and maintain. Font lookups use bare numbers for face, style and size, so it is unclear which fonts are meant. Image resource paths are assembled through verbose StringBuffer chains. Exception variables have odd names, saveScore copies its parameter into a pointless local, and there are unused imports that cause compiler warnings. This is a readability cleanup: behaviour, loaded resources and font choices must stay exactly as they are, while the code reads plainly and compiles without the unused-import noise.

Today the startup routine warms up four fonts with calls like Font.getFont(0,0,8) and Font.getFont(0,1,0). In MIDP those integers map to named constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Writing them out by name changes nothing at runtime, because the constants are compile-time ints with those same values. What matters is reading each triple correctly, so that the small plain, small bold, medium plain and medium bold fonts are still requested in the same order. A slip such as treating 8 as SIZE_LARGE would quietly change what gets cached.

The image loops build paths like "/fire1.png" through new StringBuffer(...).append(i+1).append(".png").toString(). I'm replacing these with plain string concatenation. The compiler turns that into an equivalent StringBuffer sequence on CLDC, so the generated code is basically the same. The parentheses around i+1 are essential, though. Without them, "/fire" + i + 1 would produce "/fire01.png" rather than "/fire1.png", so I keep them in the fire and sumo loops. The digit loops use i directly, so "/numbers/" + i + ".png" and "/numbers/l" + i + ".png" give the same names as before, covering 0 through 9.

The exception variables named _ex become e, and their handlers still just print the stack trace. saveScore takes app0 and immediately assigns it to a local app. Renaming the parameter to app and dropping the copy is equivalent. Nothing else in the method refers to app0, and the ScoreStore constructor still receives movesLeft and the app.

Two imports look unused: Canvas and MediaException. The try block around the music player catches Exception generically, so MediaException is probably never named in this file. I still need to search the whole class for Canvas and MediaException, including any throws clauses, before removing them. If either is still referenced, the build breaks immediately, which at least makes a mistake obvious rather than silent. Other classes are not affected, since imports are per file and no signatures change apart from a parameter name.

There isn't much to unit-test in a MIDlet like this, but the useful check is on the resource paths. A test or a manual run in the emulator should confirm that every fire, sumo, digit and large-number image loads without an IOException. It should also confirm that the four font requests still resolve to the same face, style and size combinations. The high-score save path should still store the value of gameCanvas.movesLeft.